Test classes reset shared singleton state by calling helpers that live inside other test classes, such as MFSchemeJobsTest and PortfolioJobsTest. Several Robolectric tests never reset that state at all. The result is hidden coupling between tests and leaked state that can make results depend on run order. Every test should start from clean state through one shared helper.

Right now MFSchemeRulesTest's reset method, annotated with both @Before and @After, calls MFSchemeJobsTest.resetSingletons(). DBSchemeRulesTest and ApiExecutorTest borrow the same method. DBPortFolioTest and PortfolioRulesTest borrow PortfolioJobsTest.resetSingletons(). So one test class depends on another test class's internals, and there are two parallel reset helpers that could drift apart. Meanwhile DashboardTest, AppControllerTest, StartAppTest, SIPScreensTest, STPActivityTest, UtilFunctionTest and DecimalDigitsInputFilterTest do no reset, even though some of them hold AppController.getInstance() or UtilFunction.getInstance().

I'm pulling the logic into a single TestSupport.resetSingletons() in the base package. Each caller switches to it, and the tests that currently skip the reset get a @Before that calls it. I prefer this to having more tests call one of the existing JobsTest helpers, because a shared utility avoids the cross-test dependency.

The fields cached at construction, such as AppControllerTest's app and UtilFunctionTest's util, need a look. They are probably initialized before @Before runs, so they may still point at the old singleton.

The old helpers in the two JobsTest classes probably should delegate or go away. Some of the old imports may now be unused. The key thing to check is that each suite passes no matter the order it runs in.